The click listeners that open actions in the shop and user views build and launch their action items in inconsistent ways. The same item fields go by different names (code, suffix, params, viewType), and the launch helper has several different method names. Every listener should set the action type and parameter the same way and start them through one launch entry point, so the code is readable and easy to maintain.

Right now HpUidClickListener builds an ActionItem, puts 200009 in `code`, puts "&hpUid=" plus the shop's hpUid in `suffix`, and passes the item to AlertUtil.launch with the page context and a null third argument. Its sibling listeners describe the same two fields as `code`/`suffix`, `c`/`h`, `params`, or `viewType`/`actionParam`. They also call AlertUtil.launch, a, launchAction, openAction or openLink. These are the same concept under different names, which makes the listeners hard to compare and easy to get wrong.

I'll settle on `actionType` and `actionParam`, and route every launch through ActionLauncher.launch. For both item and URL launches I keep the context and the null argument unchanged. In this listener the code value, the parameter text and the hpUid source all stay the same. Only the names change. The other listeners and the ActionItem and launcher classes have to move to the new names together, and any remaining callers still need a look. A test should check that a click on shop hpUid 57 launches type 200009 with the parameter "&hpUid=57".